When a scheduled command has run as a recurring job and its handler then ends the recurrence, the next history row for that command gets version 1. That collides with, or hides behind, history rows that already exist for the same command id. Every new history row should take the next version after the highest one already stored for its id, whether or not the job is still recurring. Only the first row ever written for an id should start at 1. This keeps the run history of a command whole and uniquely addressable by id and version.

Right now `preInsert` in `ScheduledSOICommandHistory` looks up the current maximum `max_version` for `getId()` only when `isRecurring()` is true, and adds one to it. Any non-recurring command is given `_version = 1` without question. The code assumes a non-recurring job has no earlier history under its id. That assumption fails when a job recurred for a while and its handler then switched recurrence off: the row written after that point is non-recurring, yet rows 1..n already exist for the same id. So it is handed version 1 again.

The fix is to drop the recurring check and always run the `ReportQuery` maximum lookup. Null still means 1, otherwise it is max plus one. I could instead try to detect "was recurring before" through some flag, but the stored maximum already answers that directly and costs one aggregate query per insert. A truly one-off job pays that query, finds nothing and lands on 1 as before. The query still goes through `TransactionContext.getCurrent().getSessionForQuery()`, so rows inserted earlier in the same transaction are still counted.

Because versions above 1 can now belong to a job that is no longer recurring, the code that reads jobs should be checked too. In the read service, a failed lookup by id and version should fall back to the public key when one is given, and rethrow only when none is. Tests should cover three cases: a first insert gives 1; recurring inserts give 2 and 3; and an insert after the recurrence is switched off, with versions 1 and 2 already stored, gives 3 rather than 1.